The OpenGL helper code passes bare integers to GLES20 calls: 35713 for compile status, 3553 for the 2D texture target, 10240–10243 for the filter and wrap parameters, and 9729 and 33071 for their values. Nobody reading the shader compile check or the texture loader can tell what is being set without looking up the GL headers, and mistakes are easy to miss. I want these calls to read with the named GL constants so that each setting is clear at a glance, with no change to rendering.

In GlHelper, the shader compile routine queries status with glGetShaderiv(shader, 35713, …), and 35713 is GL_COMPILE_STATUS. The texture loader binds to target 3553 (GL_TEXTURE_2D). It sets parameters 10240 and 10241 (mag and min filter) to 9729 (GL_LINEAR) and parameters 10242 and 10243 (wrap S and T) to 33071 (GL_CLAMP_TO_EDGE). It then uploads the bitmap with GLUtils.texImage2D on that same target. All of this works. The only problem is that the literals hide the intent. The same pattern shows up in the overlay renderer, the recording renderer and the filter chain, which is why it is worth fixing everywhere together.

I'm replacing each literal with the matching GLES20 field and leaving everything else alone. That means the same call order, the same glTexParameteri variant and the same bitmap.recycle() and error paths. The constants are compile-time ints, so the values passed to GL stay identical. I'm not merging the repeated parameter calls into a helper, because that would change structure in a change meant to be cosmetic. The one thing to check carefully is the mapping itself. Swapping 10240 and 10241 would silently flip mag and min, and that matters in the overlay and recording renderers, where min is GL_NEAREST. Here both are linear, but I still keep them in their original order.

Other files need the same treatment, including GLES11Ext.GL_TEXTURE_EXTERNAL_OES for the camera texture, which needs an import. No new test can tell the difference. Existing rendering or texture-loading tests should still pass unchanged, and a build confirms the names resolve.